In the nearby-list activity, the field that holds the in-flight nearby POI search is called searchResult. It is really the request job returned by runNearbyPoiSearch, and the handlers only read its SearchEntity. The misleading name makes the paging and status handling harder to follow. Give the field a name that says what it holds, and change no behaviour.

searchNearby() stores the LocationSearchRequest that runNearbyPoiSearch returns in a field named searchResult. Two places read getSearchEntity() from that field. The first is the result path, where a positive status on the first page shows the reload panel. The second is the failure path, where status 205 ends paging quietly, other positive statuses show a server error, and a null entity or non-positive status reads as a timeout. The object is a request job, not a result, and the factory method already names its local variable searchRequest. The field name should match that. The sibling interfaces are also getting clearer parameter names, for example link instead of key, so this fits the same cleanup.

A plain rename of the private field is enough. I don't want to restructure how the entity is fetched, such as passing it through the listener callback, because that would change the order in which the status handling runs. The field is private, so the only places to update are the declaration, the assignment in searchNearby() and the two getSearchEntity() reads. The field is initialised to null and those reads don't check for null. That stays exactly as it is. Nothing needs a new test, though the existing first-page and later-page status paths, including 205, should behave the same after the rename.